The unit conversion methods cast their long inputs to double explicitly before multiplying or dividing by the conversion constants. The casts add noise without changing the result. The arithmetic should read plainly while keeping exactly the same truncating results the comments document.

In the Kilometers branch of the miles conversion, and in both branches of fromMeters, the long argument is cast to double before it meets KILOMETERS_PER_MILE, METERS_PER_MILE or METERS_PER_KILOMETERS. The result is then cast back to long, which truncates toward zero. These constants are probably declared as double. If so, Java already widens the long operand before the multiplication or division, and the inner cast is redundant. I want to drop only that inner cast and keep the outer (long) cast, because it is what produces the documented truncation.

Before relying on this, I still need to check that the constants really are floating point. If one were an integer type, removing the cast would make that expression integer arithmetic, and I would have to reason about it separately. Very large long values lose precision when widened to double, but that happens with or without the explicit cast, so nothing changes there. Tests should pin the examples in the comments. 10 mi should give 16 km. 2500 m should give 1 mi and 2 km. A zero input is also worth checking.